The session store exposes its values inconsistently. Some are reachable only as Kotlin properties (content language, feedback reminder frequency, encrypted salt and IV, API context). Others are reachable only through getter functions (slug, Firebase token, active languages, failed app-unlock attempts). Callers that use the other style, in Kotlin or Java, cannot reach the value the way they expect. Each of these values should be readable both ways, with the same result and the same defaults. The failed-unlock counter should also be assignable as a property, so callers can reset or update it directly.

Right now SessionStore mixes two shapes. Values like contentLanguage, feedbackReminderFrequency, encryptedSalt, encryptedIv and apiContext are read-only Kotlin properties backed by prefsStore lookups. Kotlin compiles each of them to a JVM getter named get… automatically. Slug, the Firebase token, active languages and the invalid app-unlock attempts are plain functions: getSlug(), getFirebaseToken(), getActiveLanguages() and getInvalidAppUnlockAttempts(). Depending on which value a caller touches, it has to switch style. Kotlin code can't write sessionStore.slug, and Kotlin code can't call getContentLanguage() on a property.

The obvious fix is to give every one of these values both forms. The catch is the JVM signature clash. A property named slug produces a getter getSlug() with no arguments, which collides with the existing fun getSlug(). The class already has a way out of this in encryptedLockPassword, whose getter carries @JvmName("encryptedLockPasswordProperty"). I'll follow that convention throughout, renaming each property getter at the JVM level to a …Property name. The explicit function then owns the plain get… JVM name. This keeps existing Java call sites compiling and binding to the same method name. Converting everything to one style was also an option, but it would mean touching every caller across the project. Parallel access is additive and leaves them alone.

Which side holds the logic matters. For the values that were already properties, the prefsStore read stays in the property, and the new function just returns it. For the values that were functions, the new property delegates to the existing function. getFirebaseToken() appears to do more than a bare read, since it assigns the stored string to a local before returning. Delegating to it means the property picks up that same behavior instead of duplicating it. Defaults must not drift: feedbackReminderFrequency still falls back to 2 and apiContext to API_CONTEXT_WEB, and only one expression computes each.

The invalid unlock counter gets a read/write property. Its getter reuses getInvalidAppUnlockAttempts(), which defaults to 0. Its setter writes through prefsStore.getInteger(KEY_USER_INVALID_APP_UNLOCK_ATTEMPTS).set(value). That is the same key, so a value written through the property is what the function reads back. The setter calls getInteger without a default, the way setLoggedIn uses getBoolean without one. I should confirm the prefsStore helper allows that overload for integers. Because only the getter is renamed, the setter keeps the standard setInvalidAppUnlockAttempts JVM name. I need to check that no existing function in the class already uses that signature, or it will clash.

Beyond this class, little needs to change. Existing Kotlin callers using property syntax keep working, and Java callers calling get… now hit the explicit functions with identical names. Kotlin callers of the functions are untouched. If any Java code was calling a getter by a name that is now renamed, it would break, but the renamed names are new, so there shouldn't be any. It is still worth a quick search for reflective or @JvmName-dependent access.

Tests should pin down that each pair agrees. For each value, write a preference, then assert the property and the function return the same thing. With nothing stored, assert the defaults hold: 2 for feedback frequency, the web context for apiContext, empty strings for the string values and 0 for unlock attempts. For the counter, assign through the property and read back through both forms. For the Firebase token, the property should match getFirebaseToken() exactly, whatever that function does with the stored value.